In FamilyMemberModel, every SDK failure callback names its two parameters `s` and `s1`. Someone reading these handlers cannot tell which argument is the error code and which is the message without checking the callback interface. This is awkward because the values are forwarded straight into resultError for handling and display. The wanted outcome is that each onError override in the model clearly shows that it receives an error code and an error message. Behaviour must not change: the same what-codes are reported, the arguments stay in the same order, and the remove-member event ordering stays as it is.

The model registers anonymous callbacks with the Tuya SDK and with absFamilyService. Each callback's onError takes two Strings named `s` and `s1` and passes them unchanged to resultError, together with a failure what-code. The what-codes are WHAT_GET_MEMBER_DEVICE_FAIL, WHAT_UPDATE_MEMBER_NAME_FAIL, WHAT_UPDATE_MEMBER_ADMIN_FAIL, WHAT_UPDATE_MEMBER_ROLE_FAIL, WHAT_UPDATE_MEMBER_AVATAR_FAIL, WHAT_MEMBERS_FAIL and WHAT_LEAVE_FAMILY_FAIL. Because the parameters are passed straight through as the second and third arguments of resultError, I read the first as the error code and the second as the error message. That matches the usual IResultCallback contract, but I should still check the interface declaration to confirm it.

The fix is to rename the parameters to errorCode and errorMessage in each of these overrides and use the new names in the resultError calls. I considered adding a shared helper or a named callback class that forwards errors, since all these handlers look almost the same. I'm not doing that. Each handler pairs a different what-code with a different success path, and the removeMember handler does extra work. A shared abstraction would add indirection and grow a small readability fix into a restructure. Renaming the parameters in place keeps the fix local and obviously behaviour-preserving.

Java parameter names are not part of an override's signature, so renaming cannot break the @Override match or anything that calls these callbacks. The main risk is shadowing. I need to check that none of the enclosing methods already has a local or field named errorCode or errorMessage that the anonymous class would hide. The order of arguments into resultError must stay code first, message second. In removeMember, the inline comment says the handler result is sent before the remove-member event on both outcomes. That ordering stays: resultError is still called first and FamilyEventUtils.sendRemoveMemberEvent(false, memberId) second. Only the names change.

Nothing outside this file should need to change, because these are anonymous inner classes and the parameter names are not visible elsewhere. I should look for any other onError overrides in the file still using `s`/`s1`, such as success-adjacent callbacks outside the hunks I touch, and rename them too so the class is consistent. Other models in the project probably use the same pattern, but that is a separate cleanup.

Behaviour does not change, so a test should only confirm the forwarding is intact. For each operation, a mocked SDK or service failure with a distinct code and message should reach the handler with the matching what-code, and with code and message in the right slots. For removeMember, the test should also check that the failure result is posted before sendRemoveMemberEvent is fired with false and the member id.